On the main chat screen, the list of schools is fetched from the chat providers endpoint. If that answer arrives after the user has left the screen, for example by switching away before it loads, the app crashes. Showing the first school's class fragment at that point fails because the activity's state has already been saved. Slow networks make this easy to hit. The answer should be accepted whenever it arrives. When the user comes back, the drawer content should show the first school's chat class screen instead of the app crashing. A test should guard this.

When the providers response comes back, MainActivity fills the school logo RecyclerView and switches the fragment in drawer_content_lt. It does this with a FragmentTransaction that replaces the container and then calls commit(). commit() throws once onSaveInstanceState has run, and that is exactly the state the activity is in if the user stops it while the request is in flight. So a late network answer probably becomes an IllegalStateException inside the Retrofit callback.

I could guard the callback by checking whether state is saved and skipping the switch, or by deferring it to onResume. Either adds bookkeeping, and a skipped switch would leave the drawer empty on return. The fragment here is rebuilt from the fetched data anyway, so losing it on a process-death restore is harmless: a fresh launch refetches. Using commitAllowingStateLoss() is the smallest fix that still lands the ChatClassFragment. I'll rewrite the comment beside it so it explains why state loss is acceptable here.

For the test in MainActivityTest, I'll sign in with chat and install an interceptor on RetrofitUtils that blocks requests ending in /chat/providers on a Semaphore. Then I'll set up the activity, pause, stop and save instance state, and only after that release the answer. I'll wait until the school_logo_rv adapter is set, so I know the callback ran while the state was saved. Then I'll restart and resume and assert that the fragment in drawer_content_lt is a ChatClassFragment. Like the neighbouring test, it should log out of JMessageClient at the end. Separately, AddressBookActivity's empty onFailure for class loading should clear its list and views and show a "请求失败" toast, with a matching test.